Our shared int-hashing and string-building helpers go by inconsistent names across classes like ConcurrencyProfile. The same fold is called combineInt, hashStep or mixHash, and some callers still use unclear helper classes. One consistent, descriptive set of names would make these value classes easier to read and maintain.

ConcurrencyProfile.hashCode seeds from tier.hashCode() * 31. It folds maxParallelDownloads through MiscUtils.combineInt with multiplier 31, then adds Integer.hashCode(workerThreadCount) without a trailing multiply. toString ends with MiscUtils.appendIntAndFinish, which appends workerThreadCount and the closing ")". Elsewhere the same fold appears as hashStep, mixHash or a0.g_2.c, and string building goes through unclear helpers like a0.g_2.p and a0.g_2.u. I am settling on hashCombine for the int fold and appendIntAndString for the int-plus-suffix step, matching the names used across the other value classes.

This is a pure rename. The arguments, their order and the multiplier 31 stay as they are, so hash values and toString output must not change. The comment tying hashCode to equals still holds. Every caller of the old names, including files I haven't touched yet, needs a look. A test should pin down that hashCode and toString return the same values for fixed inputs.